The affine matrix type carries a long list of duplicate accessors that all return the same data: getValues and toArray beside getElements, getA through getF, getScaleX, getTranslateX, getOffsetX and more, plus several names for multiply. This makes the API confusing and hard to maintain. I want one name per operation, with every caller using it, so the redundant aliases can go. The page converter still uses the old element accessor and an old name for reading bytes from a stream, so it has to move to the kept names. Brush and image output must not change.

In this converter, the matrix's six numbers are read through getValues() in four places. The first is the zero-scale check on the brush transform, which returns null when element 0 or element 3 is zero. The other three are the two spots that build translateMatrix from the first four values with a zero offset, and the TexturePaint anchor, which takes its origin from elements 4 and 5 and its size from the image's pixel dimensions times elements 0 and 3. In AffineMatrix, getValues() simply returns getElements(), documented as m11, m12, m21, m22, dx, dy. Calling getElements() directly therefore gives the same array in the same order with the same semantics. Once the aliases are gone from AffineMatrix, this file will not compile until those calls are updated, so the fix is a rename and not a change in behaviour.

The PNG export reads its bytes with stream.toByteArray(). Other callers, such as the shadow effect, are moving to toArray() on the same kind of stream, so this should probably match for the same reason. I'll confirm that toArray returns the full written contents, as toByteArray did, before relying on it. I'm not adding local wrappers or keeping getValues deprecated. The point is a single canonical name, and a shim would only keep the duplication alive.

The edge cases stay as they are. The null return for a zero scale on either axis is unchanged. Negative scales still pass through into the anchor's width and height exactly as before. Because getElements() was already behind getValues(), any question of whether the array is a copy or live is also unchanged. Other callers of the removed aliases elsewhere in the project still need a sweep. A test should check that a brush with a zero m11 or m22 gives no paint, that a 10x20 image at scale 2 gives a 20x40 anchor at the translation, and that the PNG bytes from the raster are non-empty and decode.